The view-binding classes for the dish composite and dish stock fragments, and many other bindings, refer to layouts and child views by hard-coded integer literals instead of named resources. Those numbers hold only as long as the generated resource table never shifts. Any added or removed resource can make inflate() load the wrong layout or make bind() fail on views that exist. The literals also hide which layout and views each binding expects. Bindings should refer to layouts and views by resource name, with unchanged inflate and bind behaviour.

FragmentDtDishCompositeBinding inflates its layout from a bare integer, always unattached, and adds the root to the parent only when attachToParent is true. bind() then steps through a labelled missingId block. It looks up a guideline, casts the root to ProgressContent, and checks a RecyclerView, three AppCompatTextViews and a ShapeTextView. It leaves the block at the first missing child so that id still holds the failing value. Every one of those ids is a literal. Nothing in this class ties them to the resource table, so a renumbered resource breaks the binding. I'll swap each literal for its R reference: R.layout.fragment_dt_dish_composite, then R.id.gl1, recycler_view_6, subtitle_text_3, title_text_18, value_text_9 and action_text_2. I also need to import com.soltetec.jupiter.R, because this package has no R of its own.

I'm keeping the control flow exactly as it is. The lookup order, the early break, the unattached inflate and the ProgressContent cast all stay. Only the source of each id changes, so the first missing view and the error id it leaves stay the same. The comments point out that the guideline and actionText ids are shared with FragmentDtDishStockBinding. Both classes therefore have to resolve to the same names, R.id.gl1 and R.id.action_text_2, or the two layouts will drift apart.

Stock, ItemHomeTopNews, ActivityMain and the other bindings need the same substitution. For each class I still need to check that the R import is present, since not every one may get it. A test should inflate each layout through its binding and confirm that bind() succeeds. It should also delete the guideline from a composite layout and assert that bind() fails on that view before any other, probably reporting R.id.gl1.